Tidy up the meeting and waiting-room code. It has clutter that hides intent: single-use temporary variables, a misleadingly named local, redundant parentheses and casts, and a call whose result is thrown away. The cleanup should leave behavior unchanged and make the code easier to read.

In MeetingViewModel.initialize, the attendee ID is pulled from sessionViewModel.meetingsSessionResponse into a local named meetingsSessionResponse. The name is wrong because the value is an attendee ID, not a response. That local is then force-unwrapped into localTelehealthAttendeeId. I'll assign the chain with `!!` directly. The existing comment already says it throws if any link is null, so that contract stays the same and no rename is needed. The parentheses around the CpuVideoProcessor construction add nothing, so I drop them.

The other files get the same treatment. The isFinishing check goes inline. The duplicate retrieveAttendeeIdFromContent call, whose first result is discarded, goes away; it's worth a quick look that the call has no side effects we rely on. I also drop the `as ViewGroup` casts and the layoutParams cast. None of this changes behavior, so existing tests should still pass. A test could pin down that initialize still throws when the attendee ID is missing.